The private message screen has several stability bugs. Going to the background and coming back can leave the stickers panel missing. Stopping the screen can crash or leave a stale stickers fragment. Picking a gallery image leaks open streams. A failed camera photo save still carries on with a missing file. Recording a veem is cut off whenever the fragment pauses mid-capture. Scaling a captured photo can recycle the very bitmap still in use. The screen should survive these lifecycle and error paths without crashing, leaking or losing the user's capture.

The fragment's lifecycle handling is uneven. In onStop I null out stickersFragment after building a remove transaction that is never committed, so the removal never happens. If onStop runs again while the field is already null, remove is handed a null. On return, onResume does nothing to rebuild the stickers panel, so after one stop/start cycle it is gone. The fix is to commit the removal only when the fragment exists, using commitAllowingStateLoss because onStop can run after state is saved. Then in onResume I recreate it through the existing stickersFragment() method when the field is null. This keeps one creation path instead of holding the fragment across stops.

In onActivityResult for request 2020, the InputStream from the content resolver and the FileOutputStream to mediaFile are never closed, on success or on IOException. I move both declarations out of the try so a finally block can close each one separately, guarded by null checks. Each close gets its own try/catch so a failure closing one doesn't skip the other. I'm not switching to try-with-resources because I haven't checked the project's minimum API level, and the explicit finally works on any of them.

Camera handling has two problems. In onPause I close the camera whenever mCamera is non-null, which kills an in-progress veem recording. I gate it on !isTakingVeem so a capture survives a pause. The risk is a camera left open indefinitely, so isTakingVeem has to be reset wherever recording ends. In the runnable that releases extAudioRecorder, deletes the audio file and calls closeCamera, I clear isTakingVeem before closing. Other places that end a recording probably also need to clear the flag, and I still need to look at those. In the save path, the FileNotFoundException catch only prints and falls through to veem.setImagePath with a file that was never written. The neighbouring catch already returns, so this one should too.

In the bitmap-scaling block, oldBitmap is recycled unconditionally after a transform. If the transform gave back the same instance, bitmap is then a recycled bitmap and the createScaledBitmap call right after fails. Comparing references before recycling is the simplest guard. Copying the bitmap every time would waste memory for no benefit.

Edge cases: onResume on first start, when stickersFragment is presumably already set by onCreateView or similar, must not create a duplicate. The null check handles that, but I should confirm where it is first built. commitAllowingStateLoss can drop the removal silently if state is restored, which is fine since the field is reset and rebuilt anyway.

Tests should cover several paths. A stop/start cycle should show exactly one stickers fragment afterwards. A double onStop should not crash. Gallery selection with a failing read should still close both streams. Pausing during veem capture should keep the camera open, and the recording-cancel runnable should then close it. A FileNotFoundException on photo save should leave veem's image path unset. A transform returning the same bitmap should still scale to 612x612 without a recycled-bitmap error.